Every call to TCLogger's logMessage in this class passes its severity as a bare number: 4 for the init, version, processing and restore lines, and 6 when no valid container exists. A reader has to know the numbering scheme to tell an informational line from an error. The same bare numbers are spread across the library. The calls should name their level in terms an Android developer reads at once. What gets logged, and at which level, should stay exactly as it is. The goal is clearer code for whoever maintains the logging or changes verbosity later.

In ZentaTix, TCLogger.getInstance().logMessage takes a message and an int level. Today those ints are written as literals. The two init lines, logged only when both siteID and containerID are non-zero, use 4. So do the "Tag Commander Executing with appVars" line in processAppVars and the "Restored … offline appVars" line. The "No valid container available" message, logged before the appVars go into the offline queue, uses 6. The values line up with android.util.Log's priorities: 4 is INFO and 6 is ERROR. Elsewhere in the library I see 2, 3 and 7, which match VERBOSE, DEBUG and ASSERT. So the logger's scale is probably Android's, and magic numbers are the only problem.

I'm replacing each literal with the matching Log constant and importing android.util.Log. The alternative would be a new enum or constants class owned by the library, perhaps next to ETCLogOutput. That means more surface and a mapping to maintain, while the platform already defines these exact values. Using Log.INFO and friends means the values stay identical, so no filtering threshold or output behaviour shifts. I still want to look at TCLogger's comparison logic and confirm it treats these ints the Android way, not some private scale, before I call the change purely cosmetic.

The work has to be consistent across the codebase, or a mix of styles would be worse than before. TCContainerFactory, TCDispatcher, TCLocation, TCCustomURL_210 and TCFunction each get the import and the named constants. The config dump in TCContainerFactory becomes VERBOSE, and the hit queue and processing lines in TCDispatcher become DEBUG. TCCustomURL_210's encoding failure currently uses 7, which maps to ASSERT. That is an odd severity for an encoding error, but changing it is out of scope, so I keep the value. While in TCContainerFactory I'll also tidy two names. The divided frequency is really in seconds, not milliseconds. The reader's loop variable loses its stray prefix. I'll grep for any remaining numeric level arguments in files I haven't touched yet.

Nothing here should alter behaviour, so a test only needs to pin down the unchanged values. Each call site should still hand TCLogger the same int as before. A lightweight check can assert that Log.INFO equals 4, Log.ERROR 6, Log.DEBUG 3, Log.VERBOSE 2 and Log.ASSERT 7. If the build's Log stub ever returns something else, the test would catch it.